Each time the configure screen's designer binding runs again, the ViewPager gets yet another page-change listener on top of the earlier ones. Listeners pile up, so a single swipe reaches the view state several times, including through stale receivers. Rebinding should leave exactly one active listener.

Right now, bind() in ViewBindingAdapter handles the ConfigureActivity_Designer case by checking that selectedIndex is within adapter.pages. It then builds a new ConfigurePageChangeListener around the current viewState and calls addOnPageChangeListener on the activity's viewPager. It never removes anything. Since bind can run more than once for the same adapter instance, every call adds another listener, and the older ones keep pointing at whatever receiver they were given. Page changes then get reported several times.

My fix is to keep the most recently attached listener in a private field on the adapter. Before adding a new one, I remove the stored listener from the pager. The first bind has nothing stored, so the null-safe let skips the removal. I'm choosing this over calling clearOnPageChangeListeners because that would also drop listeners attached by other code. A test should bind the same adapter twice and check that one page change reaches only the latest receiver, and reaches it exactly once.